When several people share a name, opening one of them from the list shows the wrong person's details: whichever match was loaded last wins, not the one the user tapped. The detail screen should show the tapped person, so that edits and deletes apply to the intended record.

Right now Activity_detailSiete reads the "name" extra, calls database.getPeopleByName, and loops over every match. Each pass writes that person's name, birth date, gender and address into the fields, so the last match is what stays. The lookup never uses identity, so two people with the same name can't be told apart. The same pattern is in the sibling detail activities, and I'm changing them all the same way.

A lookup by id would need new store methods in each activity's backing store. Instead I keep the name lookup and stop the loop once the person's getId() equals the "id" intent extra, defaulting to -1. If that extra is missing or matches nothing, the loop runs to the end and the last match still shows, as before. With no matches the fields keep their layout text. The caller probably needs to start passing "id", which still needs a look.

The comment above the loop has to describe the new behaviour. A test should use two same-named people, pass the first one's id, and check that the first one's fields are shown. A second case without an id should confirm the last match is still shown.